In DeferredValue's frame parser, the substring end for the location inside parentheses is computed by calling text.lastIndexOf(')') twice in one dense ternary, which is hard to read and review. The cleanup should leave parsing behaviour unchanged, including frames with no closing parenthesis.

parseFrame takes one trace frame such as class.method(File.java:12) or one ending in (Native method). It finds the opening parenthesis and then cuts the location from just after it up to the last closing parenthesis, but only when that closing parenthesis sits after the opening one. Otherwise it cuts to the end of the string. Right now the last index of ')' is computed twice inside a nested ternary within the substring call. That is redundant work, and it makes the bound condition easy to misread. I want to compute the closing index once into a local next to open and use it in the same comparison, close > open. I keep that comparison rather than a simple check for -1 because it also handles a stray ')' that appears before the '('.

The edge cases must behave exactly as they do now. With no '(', location stays empty. With '(' but no ')', the cut runs to the end. Native-method frames carry no colon, so file and line stay null. A test should cover a normal file:line frame, a native frame, and a frame with a missing closing parenthesis. Nothing else in the method needs to change.